The account details screen shows the user's address only after it has been edited in the current session, and the edited address is only kept in memory, never sent to the server. The address should be saved on the server and the screen should always show the stored address.

Today `AccountDetailsFragment` fills `addressText` by observing `userAddressLiveData` on the activity-scoped `AddressViewModel`. That live data is written only when `XmlCheckoutAddressFragment` validates an address and assigns it directly. So on a fresh start the field stays empty even if the user has an address, and nothing reaches the backend. I want the saved user to be the source of truth. In `AddressViewModel` I save through `userRepository.apiService`'s `updateAddress`, store the returned user with `saveUser`, and only then publish the address to the live data. The checkout fragment calls this instead of setting the value itself. The account screen then reads `user.address` from `userRepository.getUser()` and no longer needs `AddressViewModel` at all.

For edge cases: a null address leaves the text untouched, and a failed request is caught by `runCatching`, so the live data is not updated. Because the fragment reads the user once, I still need to check that it refreshes when the user returns from the editor. Tests should cover several things. A successful save stores the user and emits the address, while a failure emits nothing. The screen should show the street, the postal code with the city, and the state on separate lines, and skip a null state.